The MIB browser's trap sending code still depends on the old SNMP PDU package for its trap PDUs, varbinds, sender and exception type, while the same class already uses the newer protocol SNMP package for OIDs and sessions. The rest of the trap handling, such as the trap database and trap processor, is moving to the newer package too. Mixing two SNMP libraries means duplicate types that do not fit together and a legacy package that can never be dropped. Sending SNMPv1, SNMPv2 and SNMPv3 traps, and informs, should work as it does today, built entirely on the newer SNMP API.

TrapData holds what the browser needs to send a notification: host, port, community, enterprise OID, generic and specific codes, timeout, retries, an array of varbinds and SNMPv3 credentials. The send path branches on the type string. For "SNMPv1 Trap" it builds a V1Trap from the enterprise, sets the timestamp and the generic and specific codes, adds any varbinds, and calls TrapSender2.sendTrap with the PDU first and then host, port and community. For "SNMPv2 Trap" and "SNMPv3 Trap" it builds a V2TrapPdu from the timestamp and a SnmpOID of the enterprise. The v3 branch first registers the user, auth protocol, passwords, privacy setting and engine ID for this host and port through TrapSender2.addV3Params, then sends. Any other type falls through to the inform path.

The trouble is that SnmpOID and SnmpSession already come from com.fenbetix.protocol.snmp, while V1Trap, V2TrapPdu, VarBind, TrapSender2 and SnmpException come from com.fenbetix.snmp.pdu. TrapDatabase and TrapProcessor are switching their varbinds and trap types to the protocol package, so TrapDatabase will start producing SnmpVarBind arrays. TrapData's varbinds field has to match, or traps rebuilt from the database and handed back for resending stop compiling. I will switch TrapData to SnmpV1Trap, SnmpTrap, SnmpVarBind, SnmpTrapSender and the protocol package's SnmpException.

I considered two other routes. One is keeping the old types and converting varbinds at the boundary. The other is leaving both packages on the classpath for a while. Conversion code would copy every varbind on each send, and it would keep the old package alive, which is exactly what this work is meant to end. The calls used here line up one to one with the new types: the same constructors, setTimestamp, setGeneric, setSpecific, addVarBinds, addV3Params, and both overloads of sendTrap. So a direct swap keeps every branch in the same shape. The authProto mapping, including the "SHA-512" case, and the engine ID conversion through StringUtil.toBytes stay exactly as they are.

The exception type deserves care. The catch clauses must name the exception the new sender actually throws. If they kept the old SnmpException, the compiler would probably reject a checked catch that cannot occur, or the real failure would slip past the AppLogger2.error handling in the v1 and v2 branches. The v3 branch prints the stack trace instead of logging. I am leaving that difference as it is, but it is worth noting. UnknownHostException handling does not change.

TrapData is Serializable, and changing the element type of varbinds changes its serialized form. If saved trap definitions are stored by serialization anywhere, they probably will not load after this, so I still need to check how saved traps are persisted. I also need to find every caller that assigns varbinds or builds a TrapData, and the inform path further down the method, which may still use old types. The SNMPv3 registration has to keep happening before the send, because the send relies on those parameters being in place.

Tests should show that each type string still produces the right PDU. A v1 trap must carry the enterprise, generic, specific, timestamp and varbinds. A v2 or v3 trap must carry the timestamp and the enterprise OID, and the v3 parameters must be registered for the target host and port before the send. A null or empty varbinds array must send a trap with no varbinds and no error. A send failure or an unknown host must be caught and reported, not thrown out of the method. A round trip from TrapDatabase into TrapData and out again would catch any leftover type mismatch.